The share icon in the toolbar of SpectialActivity is supposed to record its on-screen position into carLoc. That read happens during init, often before the first layout pass, so it comes back as zero. Anything that relies on carLoc then points at the wrong spot. The stored position should reflect where the icon actually sits once it is drawn.

During init, I call getLocationInWindow on iv_title_right and then shift carLoc[0] to the icon's horizontal centre minus 10dp. The comment there already admits the problem. This runs right after setImageResource, so the view usually hasn't been measured or laid out yet. Both the location and getWidth() come back as zero, and carLoc[0] ends up as just the negative 10dp offset. I'll move the read into a Runnable posted on iv_title_right, which runs after the pending first layout pass has happened. Inside the anonymous class, `this` would no longer be the activity, so dip2px needs SpectialActivity.this.

I could use a ViewTreeObserver OnGlobalLayoutListener instead. But it needs explicit removal, and I only want a single read, so post is simpler. One edge case is timing. If the onClick handler or some other early code reads carLoc before the posted Runnable runs, it still sees zeros. I should probably check whether those readers can fire that early. A test should assert that carLoc holds the icon's window x plus half its width minus 10dp once the activity is laid out.